In BaseApi, the private helper that turns an ApiClient JSON response into a typed result is named `remember`. It only deserializes with Gson and caches nothing, so the name misleads anyone reading or extending the API layer. Its name should say what it does.

Right now `get` and `post` in BaseApi pass the JsonElement from ApiClient to a private helper called `remember`. All that helper does is call `ApiClient.GSON.fromJson(data, type)`. Nothing is stored or memoized. The name suggests caching, and that could lead someone to expect repeat calls to be cheap, or to go looking for an invalidation path that doesn't exist. Renaming it to `parse` makes the name match the behaviour. I'm choosing a rename over adding a real cache, because nothing here asks for caching and adding one would change how the API behaves.

The helper is private, so its only callers are inside this class: the query-taking `get` and the typed `post`. The two-argument `get` and the error-returning post variant probably delegate to or sit beside those, and I'll check that they don't reference `remember` directly. Behaviour stays the same, so the existing tests for deserialized responses should pass unchanged. No new test is needed beyond compiling and running them.